The chat screen still resolves the other party's Hx user info through the older message-package lookup and its own message-side user-info entity. It also hooks into show/hide bar events through a base-activity helper. The rest of the app is being moved onto the shared request helpers and entities, so this screen is one of the places that keeps the old paths in use. It should use the shared lookup and the shared user-info entity, and watch bar state directly. Behaviour must not change: same toast on failure, and same uid and title update on success.

Today `ChatActivity` calls `HxUserInfoApi.fetchHxUserInfo(activity, this, true, memberId, callback)` and types the reply as `XybJavaResponseBean<HxMsgUserInfo>`. On a non-200 code it shows an error toast and creates no fragment. On 200 it takes the uid and username from the data, overwrites `memberId`, sets `tvTitle`, and writes `EXTRA_MEMBER_ID` into the chat arguments before the fragment is built. Bar visibility changes reach the fragment through `updateBar(listener)`, and the listener forwards them only when `chatFragment` is non-null.

I'm moving the lookup to `HxUserInfoRequest.getHxUserInfo` and the entity to `UserInfoByHx` under the home module, because that is the shared pair other screens are converging on. The parameter order differs: `memberId` now comes right after the activity, before the `RequestTag` and the dialog flag. I need to keep `this` as the tag and `true` for the dialog so the loading behaviour stays the same. I'm assuming `UserInfoByHx` exposes `getUid()` and `getUsername()` with the same meaning as the old entity, and I still need to check that. For the bar, I'm constructing `new BarStateWatcher(this, listener)` directly instead of going through `updateBar`. The guard on `chatFragment` stays inside the listener, so events that arrive before the fragment exists are still dropped. I still need to check whether `BarStateWatcher` needs explicit teardown that `updateBar` might have handled.

Other callers of `HxUserInfoApi` and `HxMsgUserInfo` probably need the same switch before the old classes can go. The `message.api` package itself is still in use, so only this lookup should be retired. A test should pin down three things. A 200 reply replaces `memberId`, sets the title to the returned username, and puts the new uid into `EXTRA_MEMBER_ID`. Any other code only toasts. Bar changes reach the fragment once it exists and are ignored before that.